In SnackbarUtils the shared toast code misnames things. The cached field is called currentDuration, but it actually holds a Gravity value. The int parameter of showToastWithDuration is called duration, but it is passed as the gravity argument to PicToast.createWithGravity, and the toast length is always Toast.LENGTH_SHORT. The API-level checks also compare against the bare number 14. Anyone reading or calling this code could easily think they can control how long the toast shows. I'd like the names and comments to say what the values really are, with behaviour left exactly as it is today.

Today SnackbarUtils keeps a single PicToast plus an int that starts as Gravity.CENTER. showToastWithIcon rebuilds the toast when the cached int is not Gravity.CENTER, then stores Gravity.CENTER. showToastWithDuration rebuilds when the cached int differs from its argument. That argument goes in as the fourth parameter of createWithGravity, right where showToastWithIcon passes Gravity.CENTER, and the length is fixed at LENGTH_SHORT. So both the field and the parameter are gravities, and calling them "duration" is simply wrong. The field's doc comment and the method's Javadoc repeat the mistake.

I'll rename the field to currentGravity and the parameter to gravity, and update both comments to match. I'll also replace the bare 14 in the two SDK checks with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value. This keeps the "cancel before reuse only below 14" behaviour and makes the intent clear. I'm leaving the public method name showToastWithDuration alone. Renaming it would mean touching every caller, and the same cleanup pass is otherwise limited to renames of locals and parameters, literal-to-constant swaps, and removal of redundant casts, imports and temporaries. A method rename deserves its own change once callers have been checked. Its name still suggests a duration, and the updated Javadoc will have to carry the explanation. The field is private and the parameter name is not part of the signature, so nothing outside this class has to change.

The risk here is only a missed reference that leaves the build broken. There is no runtime change. A test should pin down a few things. Repeated showToastWithDuration calls with the same gravity reuse one toast instance. A different gravity rebuilds it. Switching to showToastWithIcon after a non-center gravity rebuilds with Gravity.CENTER. Empty messages create nothing.